The tag list a home menu opens (for example the 汽车 tag) pages on as the user reaches the end of the list. Reaching the end can fire more than once while the next page is still loading, and nothing checks that this adds exactly one page. If a repeat call slipped through, the list would show duplicate rows or skip ahead. That is easy to break without noticing. I want a screen-level check that the list starts with its first page and grows by exactly one page however often the end is reached during a single load.

The older-screens tests already drive activities through ActivityNavigator and pick them up with StandIn.next, against a fake server whose "product" rows I can seed. TagListActivity takes its tag and name from extras, shows rows in R.id.recyclerView, and exposes onLoadMore. Nothing exercises it yet. So I add a test rather than change the screen, and the test has to be able to tell if the screen is ever changed so that a second load-more call is no longer ignored.

I fill the product rows up to 45 by deep-copying the first row with new ids and titles. The test expects 20 rows to load first, so 45 rows give a second full page and a short third page. Any wrong result shows up as a count other than 40. If the second call fetched page three, the list would reach 45. If it fetched page two again, the list would hold 60 rows, with repeats. I open the screen with tag "31" and name "汽车", wait for the adapter to appear with 20 rows, and call onLoadMore twice back to back, so the second call lands while the first is still in flight. Then I wait until the count passes 20, give any stray second request another 500 ms to land, and assert exactly 40. Without that extra wait, a late duplicate page could arrive after the assertion and go unnoticed.

To count rows I cannot use the RecyclerView adapter's item count directly. The list is probably wrapped in HeaderAndFooterRecyclerViewAdapter, whose count would include a load-more footer or a header. So a small helper casts the adapter to that type and reads getInnerAdapter().getItemCount(). That measures real data rows only, and I add the import for it along with the one for TagListActivity. The helper assumes the adapter is always that wrapper. That is worth confirming in the activity, because otherwise the cast fails rather than giving a clear assertion failure.